The path repository's accessors for itself and its retirement-plan stream are still getter functions, while the adapter interface and the screens that use them now expect Kotlin properties such as `pathRepository.retirementPlanObservable`. The repository needs to match that property-style contract so the module compiles and callers read naturally. Plan fetches and updates must still emit Success or Error to observers with the same request tag as before.

Right now the repository overrides `getPathRepository()`, which returns `this`, and `getRetirementPlanObservable()`, which returns `retirementPlanSubject`. The adapter interface is moving to `val retirementPlanObservable` with a getter that delegates to `pathRepository`, and callers like the college section and the new finances-and-household section use property access. The repository probably supplies `pathRepository` for that interface, so its function overrides would no longer match anything. I'll turn both into `override val` with custom getters. A getter, not a stored value, keeps `pathRepository` returning this same instance and keeps the observable pointing straight at the subject. The adapter's `cancelLastUpdate` still reaches `retirementPlanDisposable` through `pathRepository`, so that field stays as it is.

The Rx chains in `getRetirementPlan` and `updateRetirementPlan` also need attention. Kotlin infers `.map { DelayedResult.Success(...) }` as an Observable of `Success` only, and then `onErrorResumeNext` cannot take `Observable.just(DelayedResult.Error(...))`. Giving `map` the explicit type argument `DelayedResult<RetirementPlan>` widens the stream so both branches fit and `retirementPlanSubject.onNext` gets the type it expects. A test should check three things: `pathRepository` is the same instance; a successful fetch or update emits Success with the caller's `requestTag`; and a failing API call emits Error with that tag. Any other implementations of the interface, and remaining callers still using getter syntax, need a look too.